The logging in the more-seats tooltip dialog (the `MoreSeatsTooltipDialog` popup) goes through a helper class and methods with unclear names. Nobody reading the file can tell which calls are debug traces and which report failures. The rest of the project is moving to the standard `com.blankj.utilcode.util.LogUtils` calls, and this dialog should do the same. Its show, dismiss and failure messages should come out at the matching debug and error levels. That keeps the dialog's logging readable and consistent with the other screens and utilities. What gets logged and how the popup behaves should not change.

Today `show(morePosition)` wraps its work in try/catch blocks and logs each step through `abxieqzw_2`. It logs when it starts, the target view's height and width, when the PopupWindow is created, the popup and target heights, the chosen yOffset and gravity, and whether the popup is showing after `showAsDropDown`. The failure paths call a second method on the same class: showing the popup, dismissing it, and the outer initialisation catch. Every call passes `TAG` first and then a message string. The names `abxieqzw_2`, `abzjqhgw` and `abvqxjzf` say nothing about level or purpose, so the file is hard to maintain. It also doesn't match how logging is moving elsewhere in the project.

The other files in this sweep use a consistent mapping. `abzjqhgw` becomes `LogUtils.d`, `abvqxjzf` becomes `LogUtils.e`, and `absllqlh` becomes `LogUtils.i`, for example in the SVGA utility, the Volcano engine handler and the chat room event handler. This dialog only uses the first two. Its progress traces therefore become `LogUtils.d` and its three catch blocks become `LogUtils.e`. I'm following the same mapping rather than picking levels per message. If the mapping differs from file to file, the project-wide change gets harder to review. The trace messages are also plainly step-by-step debug output, and the catch blocks are plainly errors, so the mapping suits them anyway.

I'm keeping the arguments exactly as they are: `TAG` first, then the same message strings, including the multi-line height message built with string concatenation. I'm not switching to a separate tag-taking variant. The other files keep the `(TAG, ...)` shape with `LogUtils.d` and `LogUtils.e`, so I'll match that. How `LogUtils` renders a leading tag argument is worth a quick check, but it will at least behave the same as every other converted call site. The `e.printStackTrace()` calls stay next to the error logs. The dismiss path still clears `popupWindow` and `binding` before it logs. No control flow changes. Only the log calls are renamed, and none of them can throw anything new that the surrounding catches would need to handle.

The only other change in this file is the import. I'm replacing the `abxieqzw_2` import with `com.blankj.utilcode.util.LogUtils`. Once every call site is converted, nothing else in the file should refer to `abxieqzw_2`. A leftover import would fail to compile if that class goes away, so I'll grep the file afterwards. Elsewhere the sweep touches other helpers too. A JSON parse call becomes `GsonUtils.fromJson`, and the joy game dialog gets some unrelated adjustments. None of that concerns this dialog beyond the shared `LogUtils` import.

There's little logic here to test, so verification is mostly compilation plus a manual run. The file must build with only the `LogUtils` import. Opening the tooltip with `morePosition` true and then false should still place it above or below the target, with `showPos` at 0 in the false case. Logcat should show the start, creation, parameter and "isShowing" messages at debug level. Forcing an exception in the show or dismiss path should produce an error-level entry carrying the exception message. A dismissal should log "PopupWindow 已关闭" exactly once.